In the remote home wrapper for the stateless privilege manager, every method ends with a finally block that calls the container's postInvoke and then hands the EJSDeployedSupport object back with putEJSDeployedSupport. If postInvoke throws, the hand-back never runs, so the support object is never returned to the container. This happens in create, getEJBMetaData, getHomeHandle and both remove methods. The support object should always be returned, even when postInvoke fails. postInvoke should still run first, and its exception should still reach the caller.

Each wrapper method (create, getEJBMetaData, getHomeHandle and the two remove overloads) wraps the bean call in try/catch/finally. The finally block calls container.postInvoke(this, methodId, s) and then container.putEJSDeployedSupport(s), one after the other. A comment in the create method notes that postInvoke still uses s, so it has to come before s is given back. That order is right. The trouble is that the two calls are simply sequential. If postInvoke throws, say while ending a transaction or cleaning up after an unchecked bean exception, control leaves the finally block and putEJSDeployedSupport(s) is skipped. That object is then probably never reused, and whatever the container tracks with it is never released.

The fix is to nest a second try/finally inside the existing finally. postInvoke goes in the inner try and putEJSDeployedSupport(s) in the inner finally. This keeps the order the comment asks for, makes the hand-back run on every path, and lets any exception from postInvoke carry on to the caller as before. I don't want to catch and swallow or log the postInvoke exception, because that would hide container failures and change what callers see. Moving putEJSDeployedSupport ahead of postInvoke is also out, since postInvoke still needs s. The method ids 0 through 4 stay as they are. The change is the same in all five methods.

One edge case: if postInvoke throws while the body is already propagating an exception, the postInvoke exception replaces it. That is how it works today and stays that way. A test should use a container stub whose postInvoke throws, call each wrapper method, and check that putEJSDeployedSupport was called exactly once with the same s and after postInvoke. It should also check that the postInvoke exception reaches the caller. The normal path should still call both methods in the same order.